When a curriculum card expands a section such as "Getting started", each course row shows its step count and time spent. It gives no sign of supplemental material. Learners should also see how many supplemental items a course carries, for example "2 Supplemental material", so they know about the extra resources before opening the course.

In CurriculumCardTest, tapping "Getting started" currently waits only for "7 Steps", "Time spent: 20m", "2 Steps" and "Time spent: 5m" to show up in the decor view's texts. Nothing checks a supplemental count. The test data probably gives the two courses supplemental items, and the curriculum row probably just leaves that count out. So the row rendering needs a third line built from the course's supplemental material. It should sit alongside the existing steps and time labels rather than replace either one. I still need to look at how the other counts are formatted and where that formatting lives in the row code.

The test should extend the same until() so that "2 Supplemental material" and "1 Supplemental material" also appear. That proves the per-course counts come from each course's own data and are not one shared value. The label stays "Supplemental material" even for a count of 2, so the test should pin that exact text. A course with zero items is an open edge case. I need to decide whether it hides the line or shows "0 Supplemental material", and check the row code for that. Related course-card behaviour, unlocking steps and the times-completed text, is tested in CourseCardContentTest separately.